The note analysis screen's paging request is declared as returning pages of CommunityItem. The API actually returns pages of a different topic type. The observable and the onNotesPage handler should use the element type the server delivers. That way the code compiles cleanly against the stricter generic signatures now used for paged responses, and items are handled as what they really are.

In NoteAnalysisPresenter, the code builds an Observable<MultiPagerModel<CommunityItem>> in one of two ways. With no user id from view.getUserId_2(), it searches by tag name and key. Otherwise it lists that user's notes. The result feeds onNotesPage, which sets hasMore from model.isLast(). The element type CommunityItem probably doesn't match what the underlying Api calls declare now that paged responses are typed more strictly. I'm switching both the local variable and the onNotesPage parameter to MultiPagerModel<CommunityTopicInfo> and importing that response class. A raw type or a wildcard like the one CommunityListPresenter uses would also compile, but here I want the concrete element type so the item handling is checked.

Both branches of the user id check have to yield the same type, so I still need to look at the Api method signatures. Anything in onNotesPage that reads item fields may need adjusting to CommunityTopicInfo's accessors. hasMore behaviour stays as it is. A test should confirm that a paged payload converts into CommunityTopicInfo elements and that isLast drives hasMore.